The file browser can only fetch a folder's contents once. When files in the open folder are added, removed or changed, the list goes stale until the user reloads by hand. Screens need a way to observe a folder's children so the list updates by itself when that folder changes.

Right now FilesRepository exposes getChildren as a one-shot suspend call that returns a Result. Callers that want fresh data must listen to FilesRepositoryImpl.EVENT_FLOW_MUTABLE themselves and then call getChildren again. I want the interface to offer a cold Flow for a given Path. It emits the children once at the start and emits them again each time a change to that exact path is notified. I filter events by equality with the path, so changes to sibling or nested paths do not trigger reloads. When a load fails I skip it instead of emitting an error, so one transient failure does not end the stream and later notifications can still recover it. I note this in the KDoc.

Other FilesRepository implementations also need the new method. The share-specific repositories reached through FilesServiceContext probably count, and that needs a check. Tests should pin down several things. The initial emission must arrive. A notification for the same path must cause a reload. A notification for another path must not. A failed fetch must emit nothing and leave the flow collecting.